The payment details section of the new-payment screen no longer compiles. The from-account, recipient, message and payment-date cells now take different parameters and richer state objects than this file passes. The call sites need to pass those, so the from-account cell can show a warning link and the recipient cell its full state. The screen's behaviour and test tags must stay as they are.

Today paymentDetailsContent builds four cells from flattened pieces of uiState. FromAccountCell gets a separate name and number. RecipientCell gets only a name. MessageCell and PaymentDateCell get a generic onClick. The cell composables now take other parameter names and whole state objects. FromAccountCell wants accountData plus a warningLink taken from accountWarningObject. RecipientCell wants recipientState. Each cell also names its own navigation callback: navigateToChangeFromAccount, onRecipientCellClick, navigateToMessage and navigateToDate. I'll pass the existing objects on uiState instead of pulling fields out here, so each cell decides what to render. That matters most for the account warning, which the old name/number pair had no way to carry.

The sibling amount and currency content has the same kind of rename, so I'm keeping the two consistent. The test tags and the SlotConstants.messageLabel passed as titleRes stay the same, so UI tests that find the cells by tag should still work. A test should check that the from-account cell shows the warning when accountWarningObject is set, and that each click still calls its navigation lambda.